Test helpers still hold leftovers that no test needs. The sleep-based settle helper is probably no longer called anywhere, and the waitUntil doc comment states a hard 10-second limit when the real bound is a step count. The helpers should keep only what tests use and describe their limits correctly.

TestUtils has two ways to wait. waitUntil idles the main looper 16 ms of clock per step, up to 600 steps, and fails with "condition not met in time". settle runs 20 rounds of idleMainLooper plus a real Thread.sleep(15), then fully idles the main looper through shadowOf. settle waits a fixed amount whether or not the work is done, and waitUntil probably replaced it. Before I drop it I still need to search the tests for any remaining callers. Once it is gone, the Looper import has no other use here and goes too. I will rewrite the waitUntil comment so it states the real bound, 600 steps, roughly 10 s, because the limit counts steps and is not a timer.

Alongside this, AppActivity no longer keeps its WebViewCode in the m_webViewCode field. That field was probably only there for tests to reach into. Any test that reads it, or a subclass that does, needs a look. The test suite should still compile and pass, with async waits going through waitUntil only.